A sticker placed on the photo can only be selected and dragged. Once it is down, there is no way to remove it, make it bigger or smaller, or turn it. A selected sticker shows a dashed border and nothing else, and the border does not even appear when the sticker is touched unless the host turns it on.

A selected sticker should show a delete control in its top-left corner and a resize/rotate control in its bottom-right corner. Dragging the second control should resize and rotate the sticker about its centre. The host should be told of each step, as it is for moving.

Right now the view is a RelativeLayout holding one ImageView that fills it, with a 4dp padding on all sides. The selection border is a GradientDrawable whose dashed stroke is sized from getPaddingLeft(). The view's own touch handling has three steps. On down it records the raw position and calls onSelected. On move it shifts X and Y by the raw delta. The rest of that handler is unchanged. There is no delete or resize path at all. The border only shows if someone else calls setBorderVisibility(true), so touching a sticker does not visibly select it by itself.

I want corner handles, so I am replacing the padding with a fixed handle size of 24dp, derived from display density. The image gets margins of half a handle on each side. That lets a round handle sit in each corner, half over the image edge, without being clipped by the view's bounds. I will add each handle as a child ImageView with an oval GradientDrawable background and an icon, aligned with the parent-edge rules. They start GONE and become visible together with the border, in setBorderVisibility. The border's stroke width and dash lengths move to fractions of handleSize, because the padding they were based on goes away. I also need to add the app's R import for the icons. The close icon ed_ic_close and a new sticker_ic_scale drawable both have to exist, and I still need to check or add them.

Deleting removes the view from its parent and then calls onDelete. I put this in the view rather than leaving it to the host, so the sticker disappears even when no listener is set.

The scale handle gets its own touch listener, so its drags don't reach the body's move logic. On down I compute the sticker's centre in screen coordinates as the parent's location on screen plus getX() plus half of params.width, and the same for Y. I record the touch's distance and angle from that centre, along with the current rotation and size. Because the default pivot is the view's centre, rotation does not move the centre, so this stays correct while rotated.

On move, the scale is the ratio of the current distance to the starting distance. It is floored so the smaller side never drops below two handle sizes, which keeps both handles usable and avoids a zero or negative size. I shift X and Y by half the size change so the centre stays put, write the new width and height into the layout params, and set the rotation to the start rotation plus the angle delta. I mirror posX, posY, width, height and rotation into the StickerInfo so saved layers match what is on screen. Down calls onEdit, move calls onMove, and up or cancel calls onRelease, matching the body drag.

This depends on params.width and params.height being real pixel sizes, not MATCH_PARENT or WRAP_CONTENT. Probably setComponentInfo sets them from the info, but that is worth checking.

On the body's touch down I now call onEdit before onSelected, then show the border myself after the listener returns. Ordering it this way matters because the host's onSelected probably clears borders on all stickers. Showing ours afterwards keeps it from being wiped.

A test should open the face screen and add a sticker, then check four things. Touching the sticker should show the border and both handles. Clicking the delete handle should take it out of stickerViewContainer. Dragging the scale handle outward should grow width and height with the centre unchanged. Dragging it around the centre should change the rotation. A drag toward the centre should stop at the two-handle minimum.